Cropping a wallpaper in the crop screen overwrites the user's original photo file, and the personal page can keep showing an older crop afterwards. When the screen closes, its loading dialogs can stay on screen. Resetting to the default full-screen crop also leaves the toggle unchecked and the range slider disabled. The original should stay untouched, the newest crop should show, and dialogs and controls should behave correctly.

Right now startCropFragment builds the UCrop destination from new File(photoUrl), so the crop output is written over the source the user picked, and the original is lost. Because the path never changes, the personal page's image loader probably serves its cached copy for that path and shows an older crop. I'll write each crop into getCacheDir() with a name carrying System.currentTimeMillis(), so the source stays intact and every result has a unique path that the loader can't mistake for a cached one. I prefer this over busting the loader's cache on the caller's side, because the fix stays within this activity. Stale files will pile up in the cache; that probably deserves a cleanup later, and whatever reads the result needs a look to be sure it takes the returned URI and not photoUrl.

onDestroy currently only nulls mLoading and cropFragment, so a visible dialog can outlive the activity. I'll call stopLoading on both mLoading and loading, null-checked, before clearing. In the reset branch, after removeOldCrop and startCropFragment(true), sbDefault is enabled but left unchecked and rangSeekBar stays disabled; I'll set sbDefault checked and enable rangSeekBar so the UI matches the full-screen state. Tests should cover that the source file is unchanged after a crop, that two crops produce different paths, and the control states after a reset.